When the web layer asks the native plugin for an APK update or an interface download and passes the expected file size, that size is silently treated as 0 on both paths. The size the web sends should be honoured, because the download relies on it.

In both apkUpdate and the interface download method, the size is read with call.getLong("size", 0L). My understanding of Capacitor's PluginCall.getLong is that it only returns the value when the stored object is already a Long, and falls back to the default otherwise. That is worth a quick check. A size sent from JavaScript that fits in an int probably arrives as an Integer, so `size` ends up as 0 even though the caller gave a real number. Whatever depends on `size` later then acts as if no size was given.

The fix is to read the value straight from the call's JSON data with optLong. That converts any Number, and it returns 0 when the key is absent or its value cannot be read as a number. Both call sites need the same change. A missing size still gives 0, as before. A test should call each method with a small integer size and check that the value is actually used, for example that a download whose length does not match is rejected.